Two URL helpers give wrong answers. First, a URL with a punycode ("xn--") host but no path, such as a bare domain, is returned as is instead of being handled like the same host followed by a path. Punycode should only be ignored when it appears after the first '/'. Second, the media-extension check accepts fragments that are not real extensions: ".m", ".mp" or ".a" count as media because they occur inside a longer entry. Only exact extensions from the video and audio lists should match, so ordinary links are not treated as media.

In the punycode routine, `pathPos` is the index of the first '/' from `startPos`, and `punyPos` is where "xn--" is found. The guard that discards a punycode hit only checks `punyPos > 0 && punyPos >= pathPos`. When the URL has no path, `pathPos` is negative, so any positive `punyPos` is at least as large and the hit is dropped. The very next branch, `pathPos < 0`, then sees `punyPos < 0` and returns the URL unchanged. So the no-path case, which has its own branch for punycode, can never reach it. The fix is to add `pathPos >= 0` to the guard. A hit is discarded only when a path exists and the hit sits at or after it. The existing `punyPos > 0` condition stays as it is.

`isMediaExtension` checks `ext` with `String.contains` against each '|'-joined list. Because this is a substring test, any fragment of an entry matches. Examples are ".m", ".mp", ".a", ".w", and even "." followed by a letter that starts any entry. The method only rejects null, empty, or strings not starting with '.', so those fragments get through. I could split the lists into sets, which would be the cleanest lookup. But the smallest change that keeps the lists as readable literals is to wrap each list in '|' and search for "|" + ext + "|". That forces a match on a whole entry, and the first and last entries still match because of the added delimiters. Duplicate entries such as ".flv", and ".m4p"/".rm" appearing in both lists, do no harm.

Matching stays case-sensitive, as before. Whether callers such as `getExtension` lowercase their input probably deserves a look. An input that itself contains '|' could still match across entries, but the leading-'.' check together with the delimiters makes that unlikely to matter.

Tests should cover the following:
- A host-only URL with an "xn--" label now takes the punycode branch rather than being returned verbatim.
- A URL whose "xn--" appears only after the first '/' is still returned untouched.
- ".mp4", ".webm", ".m3u8", ".aa" and ".8svx" are true.
- ".m", ".mp", ".a", ".webm|" and ".mp4x" are false.